BallPulseSyncIndicatorContent still implements a local two-argument function interface and returns a local unit value. The Compose runtime expects Kotlin's own function and Unit types. It needs to implement the standard Kotlin two-argument function type and return Kotlin's Unit, like the other composable content holders.

Right now BallPulseSyncIndicatorContent implements BinaryFunction and returns lang.UnitValue.INSTANCE from invoke. It stores the indicator arguments, and its invoke replays ViewsKt.BallPulseSyncIndicator__YM3Nb0 with the given composer. The changed value is p_2.K(changedBits | 1), so bit 0 is forced on. None of that logic is wrong. The problem is the types. Anything in Compose that treats a content lambda as kotlin.jvm.functions.Function2 probably will not accept this class. Other holders in the project, such as BallBeatIndicatorContent and PullableContent, are moving to Function2 and kotlin.Unit at the same time.

The fix is only the import swap, the implements clause and the return value. The call and the flag handling stay exactly as they are. I am not writing an adapter around BinaryFunction, because a wrapper at every call site adds indirection for no benefit. The interfaces seem to share the same invoke(Object, Object) shape, but that still needs checking. Callers that pass this object around as BinaryFunction still need a check. A test should pin two things: invoke returns Unit.INSTANCE, and it forwards the composer with changed computed from changedBits | 1.